The reauth retry callback in app.auth is written against a local task abstraction (TaskContinuation, TaskResult with onResult). AuthApiImpl now hands it Google Play services Task objects through continueWith. The callback should work as a standard Play services Continuation so that the retry chain compiles and runs.

ReauthCallback currently implements tasks.TaskContinuation and overrides onResult(TaskResult). It reads the exception from the task and, if it is a ReauthRequiredException, calls client.executeDirect(request.build()). AuthApiImpl is moving from TaskResult and ApiClient to com.google.android.gms.tasks.Task and FirebaseApp. Its addReauthRetry calls task.continueWith(new ReauthCallback(...)) on a Play services Task, so the callback has to be a com.google.android.gms.tasks.Continuation with a then(Task) method. Keeping the old interface would need an adapter, and that only adds a layer now that every caller uses the Play services types. So I'm switching the imports, the implemented interface, the method name and the doc comment to match.

The body stays as it is. task.getException() exists on Task, and the instanceof check and the executeDirect rebuild keep their meaning. The code that handles the non-reauth outcome lies outside the part I'm editing, so it stays unchanged. Whether executeDirect already returns a Play services Task is something I still need to confirm. A test should check two things: a task that failed with ReauthRequiredException runs executeDirect exactly once with the rebuilt request, and other failures don't trigger it.